When a page sends an alert that starts with the EightIAB:// prefix but whose body is not valid JSON, the parsing exception escapes onJsAlert. Such malformed messages should be ignored instead. The alert should still be consumed silently, with no dialog and no crash.

In onJsAlert, any message starting with EIGHT_IAB_PROTOCOL has the prefix stripped and the rest passed to ObjectMapper().readTree. The parsed node is then pushed into the jsonMessages relay, result.cancel() is called, and true is returned. If the payload is not valid JSON, readTree throws. That skips cancel and the return and sends the exception out of a WebChromeClient callback, where it probably takes down the app. A single bad alert from page script should not be able to do that.

I'll wrap only the readTree and accept calls in a try that catches IOException. Jackson's parse errors are subclasses of it, so a narrow catch is enough and a blanket catch isn't needed. Because result.cancel() and return true come after the try, prefixed alerts still show no dialog even when the body is bad. The comment should say this. A test should feed a prefixed invalid-JSON alert and check three things: nothing is emitted, cancel is called, and true is returned. Valid JSON should still be published as before.